The data model classes such as VACheckList import Intrinsics and DefaultConstructorMarker from an unclear package, n.q.c, and call a terse Intrinsics.g for null checks. They should use the standard Kotlin runtime classes instead, so the models build against the normal library and the checks read clearly.

Right now the VACheckList constructor and setFeed both pass feed to Intrinsics.g, with the name "feed" or "<set-?>", before assigning it. setSuccess takes a boolean and makes no such call. Both helper classes come from n.q.c, and what that package is remains unclear. It probably does not resolve against the real Kotlin standard library. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, which does this parameter null check and reports the name it is given. So I switch the imports and the calls to it. I keep the same name strings and make the call in the same place, before the assignment. I am not writing a local n.q.c shim, because that keeps the unclear name alive. I am also not using Objects.requireNonNull, because it would change the failure behaviour the callers see.

The same pattern appears in SubscriptionModel, ComplimentProfile, LiveChallengeModel, CommunityProfileNew and CommunityPost, and they move in step. The other model classes still need a look. The doc comment above setFeed still mentions Intrinsics.g and should probably be reworded. A test should check three things: a null feed passed to the constructor or to setFeed fails with a message naming "feed" or "<set-?>", non-null values are stored unchanged, and setSuccess still accepts any boolean.